In a live room's private chat (私聊), long-pressing a message bubble that contains an emoji selects its text and opens the message menu. Closing that menu should clear the selection, but it does not do so reliably, and the bubble can be left highlighted. While in this chat screen, I also want a few nearby rough spots handled: voice clip length when the clip cannot be opened, recalling the very first message or one no longer listed, cancelling an upload, a failed user-info load, and a send echo that arrives when the list is empty or its last bubble already has an id.

The menu's onDismiss callback checks whether the long-pressed view is a GifTextView and then casts it to GifEditText to clear the selection on its text. A message bubble is a text view, not an edit field, so that cast probably fails on dismiss. If the check does not match, the selection stays. Either way the bubble does not go back to normal. What onDismiss needs is a text view whose text is a Spannable. So I will check for a TextView with Spannable text and call Selection.removeSelection on that. This covers emoji and plain bubbles without tying it to one widget class. A test should open the private chat, long-press a bubble with an emoji such as "[em_3]", and confirm the popup shows and the bubble has a selection. After dismissing the popup, the popup should be gone and hasSelection should be false.

In the voice path, MediaPlayer.create is used only to read the clip length. It can return null, and the player is never released. I will start the duration at 0, read it only when a player exists, and release the player right after. The clip is still sent, with 0 seconds if its length cannot be read.

recallMessage walks the list with i > 0, so index 0 is never checked. It also defaults pos to 0. A recall for the first message is missed, and a recall for a message that is not in the list overwrites item 0. I will loop with i >= 0, start pos at -1, and return early when nothing matches.

When the user-info request fails, the code clears the stored user and returns, but leaves isRegisteredView as it was. This flag probably guards whether the view has been set up for a logged-in user. I will reset it to false on failure so a later attempt can run again.

When an upload is cancelled, one item is removed but the adapter is told that size - i2 items went. That gives RecyclerView the wrong count. notifyItemRemoved(i2) is the correct call, and the local size becomes unused. The echo fallback gives the echoed msgId to the last item when no bubble matched. It reads mItems.get(mItems.size() - 1) without checking for an empty list. It can also take an id from one of our messages that already has one. I will require a non-empty list and a last message whose getMsgId() is still 0. The sender and text-like type checks stay as they are. These side fixes are defensive. The emoji selection test pins down the user-visible behaviour.